Key handling across the game still compares and sends raw numeric key codes such as 65536, 16384, 4096 or 2. Nobody can tell which key a number means without looking it up, and a typo in one of them fails silently. The key handling should name keys readably and consistently, and the runtime behaviour must stay exactly the same.

In UIDriver two places use the bare code 65536. After returning to the game on eventID 20, it is passed to touchkeyReleased. In the debug-only branch, a press with that code removes the oldest page while pages are open. The same code stands for the right soft key in GameKeyEvent and ComeInLogo, and a small set of other numbers recurs elsewhere. I want every call site to refer to the engine's named key constants in com.game.engine.event.Key so they all mean the same thing. Each constant has to keep the exact numeric value it replaces, because press/release pairs such as VirtualKeyboard's and the bitmask test against 0x3d54 in ComeInLogo depend on those values.

Here I only import Key and swap 65536 for Key.SOFT_R in both places. The logic around them stays as it is. Comments that cite raw numbers in the other files should be updated along with the code. For testing, I'd check that Key.SOFT_R equals 65536, that the debug page removal still fires on it, and that returning to the game still releases that key.